The engine overview screen is out of step with the shared code it depends on. The drawable helpers, the LiveData observer extensions, the loading-state result type, the date-selection activity's extra keys, the engine result fragment's tag lookup and the product type check have all moved or been renamed, and this fragment still uses the old forms. It needs to use the current ones so the module builds again. The screen must behave exactly as before: same legend colours, loading indicator, icons, date-range handling and login-based formatting.

Today this fragment calls tintDrawable and getIconResource from the util package, observe and observeData from app.core.data.live, and ErrorResult from app.core.data.state. It drives the loading indicator through setLoadState and gets a ResultViewModel from the factory. It reads the date-selection result through EngineOverviewDateSelectionActivity.factory's getFromExtraKey and getToExtraKey. It finds the result fragment by EngineResultFragment.tag, and it checks the product with ProductType.current(). The rest of the codebase is moving to a consistent set of names. The equipment status report fragment is getting the same treatment, with tint, drawableId, app.arch.livedata.observer.observe and handleLoadingState. So this fragment has to follow, or it stops compiling.

I'm treating this as a mechanical migration, not a redesign. Each old call has a direct counterpart. tintDrawable becomes tint on the three legend circles. getIconResource becomes drawableId with the same arguments. setLoadState becomes handleLoadingState with the same ErrorResult.SHOW and HIDE values, now imported from app.result. In the new CoreFragment base, handleLoadingState hands the state to the hosting ViewModelActivity. Whether BaseFragment reaches it through that class still needs a look, but the call shape is the same. I could route through the showLoading and hideLoading shortcuts instead. I keep the explicit ErrorResult calls so the code stays close to its current form and the change is easy to review.

The observer change needs more care. There used to be two functions: observe for state with success, loading and error callbacks, and observeData for plain data. Both now go through a single observe from app.arch.livedata.observer. For loginState I switch observeData to observe with one lambda. I need to confirm that the new package has an overload taking just the data callback and that it still fires on each login emission. The equipment list observation keeps its three lambdas. The second one hides the loader and the third hides empty_view. I must keep handleLoadingState(ErrorResult.SHOW) before the observe call, because the indicator has to stay up until the equipment list arrives.

The view model type becomes EngineOverviewResultViewModel, both in the lateinit field and in the ViewModelProviders lookup. I need to confirm that it still exposes equipmentListState and loginState with the same element types. The date-selection keys are now reached through getFromKey and getToKey on the activity directly. Their values have to match what that activity writes into the result intent, or the casts to DateTime will fail when the result comes back. The fragment lookup uses EngineResultFragment.getTag(). It must return the same tag the fragment was added under, or showEngineResult silently stops being called after a date change.

ProductType.current is now a property rather than a function. The only behaviour hanging on it here is that the equipment icon gets the colorPrimary filter only for BLEND_PLUS, and that comparison stays as it is. The onCreate argument handling, the default range from the start of today until now, and the order of assigning from and to before reloading all stay unchanged.

For checks, the module has to compile. Then a test or manual run should confirm several things. The legend shows the on, off and no-data colours. The loading indicator appears and then clears once equipment loads. Icons resolve from the type code with icon_wolf_general as the fallback, and only BLEND_PLUS gets the tint. Picking a new range updates from and to and refreshes the engine result fragment found by its tag. The login-based date and time format is still applied.